Pause and resume in the music service misbehave after any resumed playback. Once a track has been resumed from a saved position, the reported current position and the next pause position restart from zero rather than continuing from where the song actually is. After resuming, song details such as title and artist are lost. The boss bar also shows the wrong artist text while paused. Separately, downloading a song to a file and preloading a song into the audio cache still just answer "not implemented". Positions should be accurate across repeated pause/resume cycles, metadata should survive resume, and download and preload should work.

Right now, when AudioService starts a player from a saved offset, it passes pausePosition into playFromUrl or playFromInputStream as the start position. But pause() records pausePosition as currentPlayer.getPosition(), and getCurrentPosition() returns that same raw value while playing. The player's own position probably counts from where that player instance began, not from the start of the song. So after one resume, every position readout is short by the offset the player was started at. A second pause then stores a position that is too small, and the next resume jumps backward.

The smallest correct fix is to remember the offset each player was started at. I'll add a currentStartPosition field and set it next to currentPlayer, currentAudioDevice and currentSongId in both playback paths, from the startPosition argument. Then pause() and getCurrentPosition() add it to the player's position. I'll set it in the same place where currentPlayer is assigned, so the offset always belongs to the player it goes with. Fresh plays pass a start of zero through the same parameter, so nothing changes for them. The one thing to confirm is that every caller really passes 0 for a fresh play. A stale offset would push every later position too far forward.

The resume paths, whether from the URL or from the skipped cache stream, pass null where the song detail goes. That is why metadata disappears after resuming. I'll pass getSongDetail(Long.parseLong(currentSongId)) instead. currentSongId is a string track id here, and these branches already use it to look up URLs, so parsing it as a long should hold. It does cost an extra detail request on resume, which seems fine next to fetching the audio. In the paused boss-bar update, the artist is cut off at " [". The display string probably uses " (" before the album or time, so I'll split on the parenthesis. I should check how that status string is built to be sure.

For downloadSong and preloadSong, both need the same step: resolve the song URL through getSongUrl, check for code 200, a non-empty data array and a non-null url, then read the bytes with a browser-like User-Agent. I'll put that in one private helper that returns null when there is no playable link, so each caller can report "无法获取歌曲播放链接". Download writes the bytes with Files.write and creates parent directories first, since a user-supplied path may point into a folder that does not exist yet. Preload stores the bytes through audioCacheManager.cacheAudio, keyed by AudioCacheManager.generateCacheKey(songId, br). It builds the cache manager lazily under synchronized(this) from ModConfig values in case it has not been created yet. Reading the whole file into memory is acceptable for single songs and keeps the cache call simple, since it wants a length. Any exception becomes an error result with the message, in the same style as the rest of the class.

I'll need imports for Files, Path and Paths. ByteArrayInputStream and JsonArray are already used in this class, so I'll assume they are imported.

Tests should pin down a few things. After play, pause, resume, then pause again, the reported position should keep increasing and not drop back to a small value. getPlaybackStatus's currentPosition during a resumed play should include the offset. Song details and the boss bar artist should be correct after resume and while paused. Downloading to a nested path should create the file with bytes that match the served audio. Preloading should leave an entry that the cache returns for the same id and bitrate. A song with no URL should produce the link error.